Map banner notifications and map markers misbehave. A notification sent while nothing is on screen can sit in the queue and never appear. Some markers never get their rendered bitmap because rendering is tried before the view has been laid out. A banner's auto-dismiss countdown keeps running after the banner leaves composition or is dismissed by the user, and it can then fire against whatever is showing next. The goal is for notifications to appear promptly, for every marker to get its bitmap, and for each banner's timer to stop when that banner goes away.

In MapUi the callback for incoming notifications only adds the notification to notificationQueue. Nothing in that path moves it into currentNotification. So when the banner slot is empty, the new item waits until something else polls the queue, and that may never happen. The fix is small: after adding, if currentNotification is null, poll the queue into it. If a banner is already showing, the item just waits in the queue as it does now. I should probably check that the dismiss path still polls the next item, so that queued notifications drain.

DrawMarker's AndroidView update block calls drawToBitmap only when view.isLaidOut is true and otherwise does nothing. On the first update the view usually has not been measured yet, so no bitmap is produced. If nothing triggers another update, the marker never receives one. Wrapping the work in doOnLayout runs it right away if the view is already laid out, or after the next layout if not. I keep the isLaidOut guard inside as a cheap safety check. One detail: an update call registers a listener only when the view is not yet laid out, and a doOnLayout callback fires once, so repeated updates should not pile up.

In MapBannerNotifcation the CountDownTimer is started inside what is probably a LaunchedEffect, and nothing ever cancels it. When the effect leaves, for example because the notification changes or the composable is disposed, the old timer still fires its finish callback and may dismiss the wrong banner. After starting it, I will capture the timer and suspend in awaitCancellation with a finally block that cancels it. That ties the timer's lifetime to the effect without needing a DisposableEffect rewrite. The CTA tap and the close tap also dismiss by hand, so both should cancel countDownTimer.element first, so a late onFinish does not dismiss again.

Tests should pin down four things. A notification added to an empty queue becomes current right away. A second one queues behind it. A marker whose view lays out after its first update still reports its bitmap under its hashCodeText. Once a banner is dismissed by tap or disposed, its timer's finish no longer triggers a dismiss.